When an app asks the SDK to start calibration on the on-device engine, the request goes nowhere: the engine never enters calibration, and the completion listener has nothing real behind it. The SDK should start a client-initiated calibration on the current engine session. If calibration is already running, it should leave it alone and still report completion, unless the caller forces a restart.

CoreLogic already handles the positioning request this way. If the engine is in PositioningEngineState.Positioning and forceRestart is false, it returns listener.onCompleted(). Otherwise it runs StartPositioningAction2 and then completes the listener. Calibration has no counterpart. StartCalibrationAction logs the call and hands back an error when there is no engine yet, but there is probably no CoreLogic step that turns an existing engine and session into an engine.startCalibration call. I'll add a suspend startCalibration alongside the positioning one. It takes the engine, the OnDeviceEngineSession, forceRestart, configKey and the listener. It returns early when the state is PositioningEngineState.Calibrating and no restart is forced. Otherwise it logs the configKey and forceRestart, then calls engine.startCalibration with a CalibrationContext built from the session and InitiatedBy.CLIENT.

I call the listener through safely(...) instead of calling it directly, so an exception thrown by app code can't escape into the engine coroutine. configKey is only logged for now. RemoteConfigManager.getEngineConfig returns null in any case, and it now takes a nullable building id. Alongside this, StartCalibrationAction's supertype changes to suspend (CoroutineScope) -> Unit so it matches its invoke(scope) override. Tests should cover three cases. The already-calibrating case must complete without calling the engine. forceRestart must restart calibration. A fresh start must pass InitiatedBy.CLIENT and the given session, and complete the listener exactly once.